When someone taps a mailto link on the legal info page, the mail intent that opens has the placeholder text "email address" as its recipient, not the address from the link. The share chooser also offers any app because of the generic type. The compose screen should be addressed to the address in the link, and the chooser should offer mail apps.

When the legal info web view sees a URL starting with "mailto:", it builds an ACTION_SEND intent. The type is "application/octet-stream", and EXTRA_EMAIL holds the literal string "email address". The link's real target is ignored, so the user has to type the address by hand. The octet-stream type also makes the chooser list file-sharing apps and not only mail clients. I will take the recipient from the URL with MailTo.parse(url).getTo(). I prefer that to slicing the string after "mailto:" because MailTo also handles query parameters such as ?subject=. I will set the type to "message/rfc822" so mail apps are targeted. The subject and message text stay as they are.

For the test, in the account flow I reach LegalInfoFragment, call the web view client's shouldOverrideUrlLoading with a sample mailto URL, and check two things on the next started activity: EXTRA_EMAIL holds exactly that address, and the type is "message/rfc822".